Sharing my exchange code with a friend by text message has no test coverage. The screen that shows my code can only be opened by its intent. We need a check that tapping "give" opens a share popup, and that choosing text message starts an SMS carrying the code and the download link.

The exchange-codes tests cover redeeming a code, for example checking that the exchanged message for "LIVE66" appears, but nothing covers the giving side. MyCodeActivity probably isn't started from any screen, so the test has to start it directly after calling meTab() and leave a short comment saying why. From there, clicking tv_giving should show a PopupWindow. I grab it through Robolectric's shadow of the app with getLatestPopupWindow and assert that it is showing. Then I perform a click on tv_exchange_message inside its content view.

The test should pin down the intent that results. Its action must be ACTION_SENDTO. The "sms_body" extra must contain the code, "兑换码 GIFT2027 ，", and must end with the download URL. I check containment and the ending rather than exact equality, so that wording changes elsewhere in the message don't break the test. Only this test method is new.